The sprite queue in SpriteManager has two draw kinds that do the same thing. A whole-image frame is just a region covering the full image, and the renderer already sends both kinds to the same region-drawing path. The redundant kind should be folded into the region kind, so there is one representation for image draws and less dead distinction for readers and future changes.

Right now addFrame queues a FRAME entry whose source rectangle is 0, 0, image.getWidth(), image.getHeight(), and the render switch lists case FRAME falling through to case REGION, which calls drawRegion with the stored values. So FRAME carries no behaviour of its own: it is a REGION whose rectangle happens to be the whole image. Keeping it as a separate byte only invites someone to later give it different handling by accident. I want addFrame to enqueue REGION directly, to drop the FRAME constant and its case label, and to renumber the remaining kinds from 0 (REGION 0 through TEXT 4), with a comment on REGION saying that a whole image is queued as the region covering it.

The renumbering only matters if something outside this class stores or compares the raw byte values. They are private static finals, so probably nothing does, but I'll check for literal kind numbers anywhere in the file. I could leave FRAME as an alias equal to REGION instead, but an alias would still suggest the two kinds are different. A test should queue an image through addFrame and through addRegion with the full rectangle, and check that both draw the same pixels at the same anchor and transform.